For thermostats, when the chosen action is Range, the list of range actions offered includes every action of that device type, not only its Range actions. The thermostat result should contain only Range actions, as it already does for dimmers and bulbs.

In rangeActionsFor, the method walks through the type's actions. For dimmers and bulbs it adds an action only when the chosen action is On and the candidate is a Range action. For thermostats the check is only that the chosen action's type is Range. Every candidate passes, so On, Off and whatever else the thermostat defines end up in the list. The Javadoc even records this as the thermostat behaviour, so the fix needs a doc update too.

The smallest fix is to add a check that rangeAction.getType() is Range to the thermostat branch. That mirrors the filter the dimmer/bulb branch already uses. It keeps the structure intact and avoids pulling the candidate check out for all families, which would make the branches harder to compare. When the chosen action is not Range, a thermostat still gets an empty list. A test should use a thermostat type with mixed actions, pass a Range action, and assert that only Range entries come back.